Hosting a Compose screen inside a nested-scrolling View parent means every call site builds a ViewInteropNestedScrollConnection by hand and wires it to the current view. It should be one composable call that keeps the connection across recompositions. Without that, the setup is repeated on each screen and is easy to get wrong.

Today ViewInteropNestedScrollConnection is a plain class built from a View, a maximum scroll distance and a callback that receives the offset. It forwards Compose scroll and fling events to a NestedScrollingChildHelper, and it reports the whole fling velocity as consumed only when the parent takes it. Nothing ties it to composition. A caller has to fetch the view, remember the instance and choose the keys itself. If the instance is created without remember, a new connection, and probably a new helper, is built on every recomposition, which is likely to break in-flight nested scroll state.

I'll add a composable factory next to the class. It defaults the view to LocalView.current so callers can omit it, and it keys remember on view and maxViewScroll, since those values shape the connection. I'm leaving setScrollOffset out of the keys on purpose. A lambda built inline would otherwise recreate the connection on every recomposition. The cost is that a changed callback is not picked up until view or maxViewScroll changes. A test should confirm the same instance comes back across recompositions and a new one when maxViewScroll changes.